The completion tests only pass on the first run against a fresh host. On a second run the setup fails because the emp and dept tables already exist. The template that one test saves also stays behind and shows up among the suggestions in the other completion tests. The tests should be rerunnable without manual cleanup.

Today the setup in CompletionTest calls s.execute directly to create the emp and dept tables. When the schema still holds them from an earlier run, the create statements fail. I will route both statements through Db.execute from the test helpers. I still need to check that it tolerates an object that already exists, because dropping and recreating in setup would be slower and noisier. The template test sets TEMPLATES_AUTOREPLACE and saves a template through CodeTemplateUtil. Its finally block resets only the flag, so the saved template persists and is offered in other tests' completion lists, including on later runs.

In that finally block I will also save an empty DefaultTableModel with the Id and Template columns, which clears the stored templates. That assumes no other test depends on templates being present. This fits a wider cleanup, since other tests are also being made independent of earlier runs. The check is to run the whole class twice in a row and see it pass both times, with no extra template in any completion.